In sendUpgradeEvent, the bytes we build and send are an outgoing upgrade request, but the local variable calls them a response. That misleads anyone reading or debugging the push-session handshake. The name should describe what the bytes actually are, with no change in behaviour.

In sendUpgradeEvent, a RequestBuilder builds an upgrade request with the default headers, user agent, device id, session id, the "event" purpose, an Upgrade connection and a zero content length. It hands the resulting byte array to pushSession.send along with stateListener. The array is stored in a variable named response, even though it is plainly the request we send to start the event channel. Someone tracing the handshake could easily think it holds a reply from the device.

I am only renaming the variable to upgradeRequest, which matches the builder's upgradeRequest() call. Nothing else changes: the builder chain, the send call, the removal of MSG_UPGRADE_CHECK and the zero-delay post all stay as they are. The variable is local, so no other code is affected. No new test is needed, because behaviour is unchanged and the existing handshake tests should simply keep passing.